Removing watermarks is broken in several ways. For PPT files nothing is removed and the source comes back unchanged, while Excel files get sent through the presentation routine. PDF and Word removal ignore the target and source paths they are given: they read from and write to paths built by joining the two. When two matching watermarks sit next to each other, one of them survives, both for PDF annotations and for slide shapes. When adding a PPT watermark, each slide after the first gets its grid placed further down, so the watermark drifts off later slides. Every slide should look the same, and removal should go from the given source file to the given target file.

The dispatcher that picks a removal routine by file type has its last two branches swapped. The EXCEL check calls removeWatermarkFromPPT inside a try that falls back to returning sourceFile. The PPT check just returns sourceFile. So a presentation is never cleaned, and a workbook is handed to the Spire presentation loader. The fix is to swap the conditions and their comments back. PPT then gets the try/catch call, and EXCEL gets the plain return of sourceFile. Excel removal stays unsupported, as it is today.

The PDF and Word removers are the more confusing part. The dispatcher calls them with (targetFile, sourceFile), but their parameters are named rootfolder and attachUrl. They load rootfolder + separator + attachUrl and save to rootfolder/WATERMARKFOLDER/attachUrl. With full paths passed in, that joins two absolute paths and points at a file that does not exist. It probably comes from an older calling convention. I could change the dispatcher to pass a folder and a relative name instead. But every other branch already works with targetFile and sourceFile, so the better fix is to rename the parameters to match, load sourceFile directly, and save to targetFile. Afterwards I need to check whether WATERMARKFOLDER and the File import are still used anywhere else in the class before deciding whether they stay.

Both removal loops iterate forward and remove in place. When item j is removed, the next item shifts into slot j, and j++ then steps past it. Two adjacent matching watermarks leave one behind. The PPT loop even has a comment saying so. Walking each collection from getCount() - 1 down to 0 fixes this without copying the collection. A removal only shifts items at higher indices, and those have already been visited. The existing matching conditions stay as they are. For PDF, the annotation must be a PdfWatermarkAnnotationWidget and its text must equal the watermark exactly. For PPT, the shape must be an IAutoShape whose text contains the watermark.

In addWatermarkFromPPT, x goes back to 30 for every row, but y is set once before the slide loop and only grows. The second slide's grid therefore starts where the first one ended. Setting y back to 80f at the top of each slide iteration gives every slide the same layout. I'll update the Javadoc to say that y moves down per row and each slide starts again at the top. Then I'll confirm that 80f matches the initial value set before the loop, so the first slide doesn't change.

On edge cases: a PDF page can hold a text note whose contents equal the watermark. It must survive, because the type check comes first. A watermark annotation with different text must also survive. For PPT, the reverse loop must still cope with slides that have no shapes, which it does since the loop body never runs. The Word path still only clears the library-level watermark. I'm leaving that behaviour as it is.

Tests should build a PDF page with two adjacent "DRAFT" watermark annotations, one "OTHER" watermark, and a plain text note reading "DRAFT". After removal, both DRAFTs are gone and the other two remain, and the output lands at exactly the target path given. For PPT, they should add watermarks to a two-slide deck and assert that both slides have shapes at identical y positions. Then remove the watermarks and assert that no watermark shape remains. For dispatch, a PPT goes through removal, an Excel file comes back as sourceFile, and a Word file is read from and written to the given paths.